In the pending collection list, if I tap one request and then tap another row before the first response comes back, the first row's status lands on the second row and the OTP dialog opens for the wrong request. Each response should update only its own row, and the OTP prompt should appear only for the currently selected request.

In the non-SR branch of the response handler, the code looks up the entity with `it.id == requestId`, where `requestId` is the view model's current selection and not the `id` the call was made for. The old comment even describes this as intended, but the effect is wrong. If the user taps row A, then row B before A's response returns, A's `statusTag` and `status` get written onto B. The OTP dialog also opens unconditionally, so it can appear for A while B is selected.

I'll match on the `id` argument so each response updates its own row, and still call `notifyDataChanged`. I'll open `openEnterOtpDialog` only when `requestId == id`, so a stale response refreshes the list without interrupting the current selection. I'll rewrite the comment to match. I'm leaving the SR-number branch alone here. A test should issue two requests, resolve them out of order, and check that each row gets its own status and that the dialog opens only for the latest request.